The upgrade dialog keeps its upgrade message in a static field that a factory method sets. When Android recreates the fragment, for example after rotation or process death, the content is gone, or it is stale from another instance, so the dialog shows nothing or the wrong version info. The dialog should keep its content across recreation.

Right now getInstance writes the passed UpgradeMsgInfo into a static mContent on UpdateDialogFragment. The framework only knows how to rebuild a fragment through its no-arg constructor and its arguments Bundle. A static holds up while the process lives, but after process death it is null. It is also shared by every instance, so a second dialog overwrites the first one's data. The standard fix is to carry the data in the arguments. I make mContent an instance field, put the data into a Bundle under KEY_CONTENT in getInstance, and read it back at the start of onCreateDialog before anything uses it. The existing null check on mContent stays in place.

Putting the object in a Bundle needs it to be Serializable or Parcelable. Serializable is the smaller change to UpgradeMsgInfo, which I change in its own file. Its fields look like boxed primitives and Strings, so they should serialize fine. Any nested types still need a look. A test should recreate the fragment, say by rotating, and check that the dialog still shows the same message.